In GalmetiaModule, several local variables carry throwaway names like aTemp or aObj, though each holds something specific: a search profile's R condition number, a Galmetia number, a profile number looked up by name, a stored peptide fragment, or a list of search profile numbers. Readers have to trace each query to learn what the value means. The same happens in Utility, where tempString stands for a parsed token or a list's string form. Please give these locals names that say what they hold. No behaviour, return values or error handling should change.

Right now each of these methods runs a query, loops over the result set, and keeps the last value read in a local named aTemp, or aObj for the peptide fragment lookup. getR_ConditionNo, both getGalmetia_No overloads, and the method that looks up a profile number from theProfileName all start at -1 and overwrite the value on every row. The catch blocks of getR_ConditionNo and the getGalmetia_No overloads print the stack trace and return -1. The peptide fragment method casts column 2 to PeptideFragment and returns the last one, or null. In the table-building code around line 7430, a List named aTemp gathers PROFILENO values from theRSet1.

Nothing here is broken. The need is readability. aTemp appears in five separate methods with four different meanings, so a reader can't tell from the name whether it is a condition number, a Galmetia number or a list of profile numbers. The nearby comments already say what each holds, for example "collect the profile numbers of the searches of this peak list". The names should carry that meaning too.

I'll name each local after what it returns, reusing the domain terms already in the method and query names: aR_ConditionNo, aGalmetia_No, aProfileNo, aPeptideFragment and aSearchProfileNoList. The underscores look odd next to the camel-case elsewhere, but they match getR_ConditionNo and getGalmetia_No and the query keys. That keeps a local searchable alongside its method. I could go further and pull out a shared "run query, return last int or -1" helper, since the same pattern repeats several times. I'm leaving that out because it would change control flow and exception handling, and I want this to be a pure rename with no chance of changing behaviour. In Utility I'll do the same: tempString becomes token in the tokenizer loop and listString in getListAsString.

The edge cases to keep exactly as they are: with no rows, the int lookups still return -1 and the fragment lookup still returns null. With several rows, the last one wins. A failure in getR_ConditionNo or getGalmetia_No still returns -1. The stray aRSet.getInt(1) call whose result is thrown away in the fragment loop stays as it is. The list parser still trims tokens and turns bad numbers into 0. getListAsString still strips the brackets, so an empty list gives "". Each new name is local to its own method, so there is no clash with fields or with other locals of the same name elsewhere in the file. I'll check each scope quickly for shadowing. In the profile-by-name lookup, aProfileNo is declared inside the try, just as aTemp was.

Nothing outside these methods refers to locals, so callers don't change. I'll also look for any other read of aTemp later in the big table-building method past the loop shown. If the list is used further down, for example when each result row gets the number of the search profile it belongs to, every use has to be renamed or the code won't compile. The compiler will catch any I miss.

For tests, the behaviour should stay identical, so existing coverage is the main check. If I add anything, it should pin down that a lookup returns -1 when no row matches, returns the last row's value when several match, and that the fragment lookup returns null on an empty result. For Utility, "1, x ,3" with an Integer type should still give [1, 0, 3], and getListAsString on an empty list should still give "".